The BatteryMonitor interface no longer describes what battery devices actually do. Several methods carry names and docs that contradict their implementations: the method documented as reporting whether a property is supported sets the rated capacity instead, and the time-to-charge, isolation, calibration and shunt accessors do not match the device's output-condition channels, time to discharge and shunt flags. Callers reading the interface are misled, and the device classes' overrides do not line up with it. The contract should be rewritten so its names, signatures and docs match the real behaviour of the implementing devices.

Today BatteryMonitor declares getStateValue, getProfileValue, isSupported(int), setStateValue and setProfileValue, plus a block of status accessors: getEstimatedCapacity, getBatteryHealth, isIsolationOk, isTimeToChargeValid, getTimeToCharge, isRatedCapacityKnown, isExternalShunt, isCalibrated, isReady and refresh. The device classes I am reworking beside it, BatteryOutputDevice and BatteryDevice, mark their battery methods @Override, so whatever they override has to be declared here. Their bodies make the real semantics clear. One delegates to getBatteryParameter, one to getBatteryProfileItem, one to setRatedCapacity, one to handleValue and one to setBatteryProfileItem.

The worst mismatch is isSupported(int). Its doc promises a capability query, but the override behind that slot takes an int and calls setRatedCapacity. A caller who trusts the doc and asks whether a property is supported would actually change the battery's rated capacity. The get/set state and profile pairs are less dangerous, but their names do not match the implementations either. I want one vocabulary used everywhere: getStateParam and setStateParam for BatteryStateParam, getChargeProfileValue and setChargeProfileValue for the ChargeProfileParam pairs, and setBatteryCapacity for the rated-capacity write, with the doc saying it returns success or failure.

I am rewriting the interface to match the devices, not making the devices fit the old interface. The old names describe things the hardware does not report. The devices expose four output-condition channels: discharge enabled, charge allowed, isolation on and battery present. They expose a time to discharge, not a time to charge, and two shunt flags plus a way to reset external-shunt detection. So isIsolationOk, isTimeToChargeValid, getTimeToCharge, isRatedCapacityKnown, isExternalShunt and isCalibrated give way to isChannel1On through isChannel4On, getTimeToDischarge, getShuntStatus, getShuntReading and resetExternalShunt. getEstimatedCapacity becomes getHealth, and getBatteryHealth becomes getRatedCapacity. I should check that each override the devices provide for these really returns what the new doc claims. The doc I am leaving on getHealth still talks about estimated capacity, and the shunt docs deserve a second read against what each override actually returns.

isReady, refresh and isSupported disappear from the contract. Any caller of them probably breaks at compile time, which is what I want, and each call site has to be found and moved. For a capability check, hasOption on the device is probably the closest fit, but that needs a look per caller. Since this is a breaking interface change, anything else implementing BatteryMonitor besides these two device classes has to be updated in the same pass.

Alongside this, the device classes pick up related renames from their other contracts: isSourceAvailable becomes isSourceConnected, handleOption becomes hasOption, setPowerState becomes setIsolated, and isSourceInUse becomes isSourceCharging. The constructor comments that mention isSourceInUse and the shared 500 AC threshold need updating to the new name. The manager method handleValue is renamed setBatteryParameter to match getBatteryParameter. Every caller of these has to move at the same time.

Tests should pin the routing, not just check that things compile. setBatteryCapacity should reach setRatedCapacity and return its result. getStateParam and setStateParam should reach getBatteryParameter and setBatteryParameter with the same parameter. The charge-profile pair should reach the profile item accessors with profile and parameter unchanged. Both BatteryDevice and BatteryOutputDevice should be checked, so that each BatteryMonitor method resolves to the intended manager call on each device.